The PKCS #12 keystore class no longer builds. It still calls the key protector's old seal and unseal method names, which the protector no longer offers. It also uses entry types (private key, shrouded key, trusted certificate, certificate-only, each with a creation date) that it never declares. The keystore should compile again and keep working the same way for callers: keys set with a password come back with that password, and PKCS #12 files load and save as before. The sibling keystores are being brought in line with the same protector at the same time.

Right now this keystore relies on two things that are gone. It talks to KeyProtector2 through sealKey, which turns a PrivateKey into encrypted PKCS #8 bytes, and unsealKey, which takes an EncryptedPrivateKeyInfo back to a key. Those calls appear in engineGetKey for both PrivateKeyEntry and ShroudedKeyEntry, in setKeyEntry, in the store path, and in each branch of the load path that re-protects keys under the caller's password. It also creates PrivateKeyEntry, ShroudedKeyEntry, TrustedCertEntry and CertOnlyEntry objects and reads fields like protectedKey, chain, cert and the date through setDate and getDate, but none of these types is declared in the class.

For the protector, the names it now exposes are decryptPrivateKey and, on the encrypting side, encryptPrivateKeySha next to an MD5 variant. The other PKCS #12 store, PKCS12KeyStoreS, uses encryptPrivateKeySha where it used to call protectKey. JceKeyStore takes the MD5 variant for its own format. I will follow the PKCS #12 sibling and use the SHA variant everywhere this class encrypts. Whatever this class writes into protectedKey must later go through decryptPrivateKey, both in engineGetKey and in the store path. In the store path the decrypt result is thrown away, and the call seems to be there only so a wrong password fails early. I am leaving that as it is. This is purely a rename at each call site, and I am not changing any arguments or control flow.

For the entry types, I could put them in separate top-level files. But the rest of the class reaches into their fields directly, and the sibling stores (JceKeyStore, PKCS12KeyStoreV2) are getting private static nested entry classes at the same time. So I will nest them here too. All four need a creation date, so a small Entry base class holds it with getDate and setDate. That suits the code that calls pke.setDate and reads getDate off a PrivateKeyEntry when it builds a local key id. PrivateKeyEntry and ShroudedKeyEntry each carry a byte[] protectedKey and a Certificate[] chain. TrustedCertEntry and CertOnlyEntry each carry a single Certificate.

Every existing call site constructs entries with the outer instance, as in new PrivateKeyEntry(this). So each constructor takes a PKCS12KeyStore argument and simply ignores it. That keeps the callers unchanged even though the classes are static and hold no reference to the store. Package-private fields are enough, because only the enclosing class touches them. Entry refers to Date without a package prefix, while the existing code writes java.util.Date in full. I still need to check that java.util.Date is imported, or else qualify it.

One thing to watch is that ShroudedKeyEntry inherits the date but nothing in the load path may set it. Callers that ask for the creation date of such an entry could then get null, and the store path already checks pkie for null on private key entries. Other code that reads entry dates generically still needs a look to confirm it tolerates null. Also, protectedKey is always parsed as an EncryptedPrivateKeyInfo, so the SHA-based output must stay in that encoding.

A test should set a private key with a chain under a password, call getKey with the same password, and check that the key matches. A wrong password should raise UnrecoverableKeyException. It should also load a PKCS #12 file that has keys both with and without friendly names, read keys and certificates back through both entry kinds, then store and reload it. That checks that what the SHA encryption writes, decryptPrivateKey reads back.